The map place picker's "nearby" list is wrong in two ways. When the name field is empty, the search uses the device's full street address as the keyword, so few or no real nearby places come back. The results also appear in whatever order the search returns them, even though each row shows its distance, so a place 5km away can sit above one 200m away. When nothing is typed, the picker should show places around the user's area. It should also list every result nearest first, with each distance label kept accurate.

At present getKeyword returns the typed text if there is any, and otherwise returns mLocation.address. A full formatted address is a poor POI keyword, because it matches almost nothing. The location probably carries a district as well. Searching by the district gives a useful nearby set, so I'll use mLocation.district when it isn't empty. If it is empty I'll fall back to address, which keeps the current behaviour for locations that have no district. If mLocation is null the method still returns null.

For ordering, toPoiBeans builds MapPoiBean objects and fills in bean.distance from getDistanceText(lat, lng). That method computes the metres internally and returns only the string, like "850m" or "2.3km". Sorting on that string would be wrong, because it compares text and mixes units. So I'll split the work. A new getDistance returns the raw metres from AMapUtils.calculateLineDistance, or -1 when there is no location. getDistanceText then takes that float and returns an empty string when the value is below zero, and formats it as it does now otherwise. This way the distance is computed once per item and the label cannot drift from the sort key.

I need somewhere to keep the metres for sorting. I'd rather not add a field to MapPoiBean, since the bean is probably shared with the adapter and other screens. Instead I'll keep a local IdentityHashMap from bean to Float. It has to be identity-based because the bean may define equals by content, and two POIs could compare equal. After the loop I'll run Collections.sort with a Comparator that uses Float.compare on the map values. Beans that fail JSON parsing never reach the list, so every listed bean has an entry. With no location every value is -1, the comparison is stable, and the original order is kept. The early return for a failed or empty result doesn't touch the map.

A test should start the picker with a mocked location and an empty name field, and check that the search keyword is the district. It should then feed results out of order and assert that the list comes out ascending by real distance, with labels that match such as "m" under 1000 and "km" above. Other cases to cover are the fallback to the address when there is no district, and that a typed name is searched as entered.